The ad and share code looks up string, layout and style ids through separate id holders such as StringIds, and imports a Logger that sits in another package. These sources should refer to the app's own generated resource class and the shared Logger, so that ids and logging stay consistent across the module.

NativeAdManager currently reads its Facebook placement id with context.getString(StringIds.fb_native_gallery) and logs through app.util.Logger. The sibling ad classes do the same. InterstitialAdManager, RectAdManager and BannerAd each read their ad unit ids through StringIds, and RectAdManager also inflates its layout through LayoutIds. So every lookup goes through a holder class instead of the app's generated R, and logging comes from a Logger outside app.photo. I want every lookup to go straight to com.velsavex.squarevideo.R and every log call to use app.photo.Logger, so the ids the code reads are the ones the resource build generates.

In this class only the import lines and the one getString call change. The constructor still builds a NativeAdsManager with a count of 3. A load exception is still swallowed, so the instance is still created with an empty pool. The same swap has to happen in the other ad classes and in ShareUtils. ShareUtils also has StyleIds, ViewIds and a separate core Logger import to replace. CorePhotoApp should extend MultiDexApplication by name. Any test should pin down that each placement id resolves to an entry in R.string, with fb_native_gallery used here. I also need to check that no other files still reference the old holders.